The presence check that `MobileMoneyTransactionFragmentArgs.fromBundle` uses for its first argument is moving to the `ToastHelper` method `containsArgument`. The args class has to call that name so it still builds. Reading arguments from a bundle must behave exactly as it does today.

Right now `fromBundle` checks the first key, "payment_instructions", by calling `ToastHelper.isArgumentPresent` with the args class, the bundle and the key name. The later keys go through `bundle.containsKey`. The comment above that block names the helper. Whichever check is used, a missing key throws rather than falling back to a default, and a key that is present but holds null is also rejected.

The fix is to call `containsArgument` with the same three arguments and update the comment to match. I could instead drop the helper and use `bundle.containsKey` like the other keys. That would be simpler, but I don't know whether the helper does anything beyond a plain key check, so I keep the call and only change its name. Other callers of the old name in the project probably need the same update, and I still need to look for them.

A test should pin down three cases:
- Without "payment_instructions", `fromBundle` still throws.
- With a non-null string, `fromBundle` returns that string.
- With the key present but null, `fromBundle` is still rejected.